The base text helper that joins patient details with " · " is called in two different ways: as the `splicePoint` property in some adapters and as `getSplicePoint(list)` in some fragments. I want one receiver-call form, `getSplicePoint()`, used everywhere. The patient info line must read the same as before.

Right now the evaluation adapter imports `splicePoint`, an extension property on `Iterable<String>` whose getter returns `spliceToString(" · ")`. It builds the info line from `listOf(appUser.name, "${appUser.birthday.apiAge}岁", appUser.gender.apiGender)`. I am making `getSplicePoint()` an extension function, because callers elsewhere already use the `getSplicePoint` name. Keeping the property would mean renaming all those callers back instead. A function also makes it clear that each call builds a new string. `spliceSemicolon` gets the same treatment as `getSpliceSemicolon()`.

Here I only need to change the import and the call. The order (name, age, gender) stays, and the `splitSemicolon` property import stays. `FreeClinicsAdapter` needs the same edit, and every other `splicePoint` caller probably does too. I still need to check how `spliceToString` handles empty or blank parts, since this change does not alter that behaviour. A test should check that three parts join with " · " and that the output matches the old property exactly.